The time formatting helper is named and documented as if it takes minutes and returns hours:minutes. Every caller actually passes a count of seconds and shows the result as minutes:seconds, both the brewing timer and the puzzle's elapsed time. The output on screen is correct, but the name, the parameter and the comment mislead anyone who reads or reuses it. The helper should plainly say it formats seconds.

`TimeUtil.formatMinutes(int minutes)` divides by 60 and takes the remainder, then pads both parts as "%02d:%02d". Its comment calls the parts hours and minutes, and notes that hours are not capped at 24. In this activity, `presetSeconds`, `remainingSeconds` and the value in `onTick`, which is `millisUntilFinished / 1000`, are all seconds. `PuzzleActivity` passes `secondsElapsed`. The arithmetic is the same either way, so 135 becomes "02:15" for both readings, and the screen shows the right thing. The only fault is in the naming. I'll rename the method to `formatSeconds`, call its parameter seconds, and rewrite the comment so it says minutes are not capped at 60 (1500 gives "25:00").

Behaviour does not change, so I won't add a separate helper or an hours field. A plain rename keeps things simple. Every call site has to follow: the four in this activity (preset selection, tick, finish, reset) and the two in `PuzzleActivity`. I should also search for any other callers, since the old name will no longer compile. The existing test should be renamed to describe minutes and seconds, and it should still check that 135 gives "02:15". A zero case would also help, because `onFinish` formats 0.